The sending screen's transfer code is hard to read and review. Its names are cryptic (an endpoint callback named `epdcb`, a payload update named `pu`, values named `p` and `str`). It casts values that are probably already the right type, and it checks whether a file is finished by turning an integer progress value into a string and comparing that text to "100". I want this code cleaned up so the next person can follow the discovery and transfer flow. Transfers, progress bars and the "Completed!" state must behave exactly as they do now. The receiving screen's update callback should use the same naming.

SendDataActivity loads its list of files in one of two ways. It either deserialises the list from the intent or takes it from `ControlSelectedFileList.getSelected_files()`. It then starts Nearby discovery with a callback it calls `epdcb`. For each file it sends a small header payload ahead of the file payload. The header is built from the payload id, the last path segment, the type and the list size, joined with colons. It then follows `onPayloadTransferUpdate` to move per-row progress and count completed files. All of this works. The trouble is that the names hide what the code does. `str` is really the header the receiver parses, `pu` is a transfer update, `received_from_pos` is the row position, and `p` is a percentage.

Beyond naming there are a few small oddities. The `getSelected_files()` result is cast with `as ArrayList<SenderModel>?`. If that method already returns a matching list type, which is probably the case, the cast only adds noise and a possible unchecked-cast warning. I need to check its declared return type before I drop the cast. The values read from `recyclerIdPosition` are passed through `.toInt()`. The map is probably already keyed to Int positions, which would make that call a no-op, and I should confirm its declared type as well. In the adapter, `progress1.toString().equals("100", ignoreCase = true)` is a roundabout integer comparison. `progress1` is assigned `100` and `percent.toInt()` and is fed to `ProgressBar.progress`, so it is an Int. A plain `progress1 == 100` says the same thing.

I am choosing pure renames and simplifications over restructuring. I am not, for example, pulling the two status branches into a helper or merging them into a `when`, because I want this change to be trivially reviewable as behaviour-preserving. The two branches stay as they are. SUCCESS still sets progress to 100, notifies the row, increments `completeCounter` and launches the next screen when the count reaches `senderList!!.size`. IN_PROGRESS still computes bytesTransferred over totalBytes times 100 and truncates it to an Int. Inside each branch I use `position` for the row and `percent` for the computed value. Those names read naturally next to `notifyItemChanged(position)`.

The header string is the point where a mistake could break things across devices, because the receiver splits it on colons. Renaming the local variable to `header` must leave the concatenation order and separators exactly as they are. The same applies to the `Thread.sleep(100)` between the header and the file payload, and to the discovery options using `Strategy.P2P_POINT_TO_POINT` with `packageName` as the service id.

For consistency, ReceiveDataActivity's `onPayloadTransferUpdate` also names its parameter `pu`, so I will rename it to `update` there too. I will leave its logic alone, including the early return on an unknown payload id, the `totalBytes > 0` guard and the `saveFile` on SUCCESS. In OldPhone I will also tidy the `showImages` name, which is reused for videos, audios and apps. I will tidy the `buttonView1` lambda parameter and the redundant `this@OldPhone.` qualifiers too. None of these should change behaviour.

Since nothing should behave differently, a test should pin down the current contract. The header bytes for a given payload must still be `id:name:type:count`. A row whose `progress1` is 100 must show "Completed!" and the check image, and a row at 99 must not. A SUCCESS update for a known payload id must set that row to 100 and bump the counter. Once every file has succeeded, the completion navigation must fire exactly once. An update for an unknown payload id must leave all rows untouched.